The movie list screens (today's releases, the tabbed movie list, movies by year and movie search) each wire up their back arrow, list layout, pull-to-refresh and retry button by hand. Each also repeats the same loop that turns the server's JSON reply into a list of movies, including its handling of the "No Record Found" reply. The copies can drift apart: a fix to one screen's refresh or parsing misses the others. The today-release screen should behave exactly as now, but share this setup and parsing with the other movie list screens.

Today, onCreate in TodayReleaseActivity finds iv_back_home, sets its image to android.R.drawable.ic_menu_revert and makes it call onBackPressed. It gives rv_movies a LinearLayoutManager and hooks both the swipe-to-refresh listener and btn_retry_movies to loadMovies. In onTodayReleaseFinish it builds a JSONArray from the response, runs each element through DialogueParser.parseMovie, and catches any exception. That catch is how the "No Record Found" reply, which arrives as a JSON string rather than an array, becomes an empty list, so showMovies shows "No movie was released on this day." MoviesTabActivity, MovieByYearActivity and MovieSearchActivity carry near-identical copies of both blocks.

The problem is duplication, not a wrong result. I'll put the shared setup in one static helper, setUpList(Activity, Runnable), in MoviesTabActivity, since all four screens use activity_movie_list and the same view ids. This screen passes this::loadMovies as the Runnable. I'll move the parsing into DialogueParser.parseMovies(response) next to parseMovie, so every screen turns a reply into movies the same way. A common base class for these screens is another option, but MovieByYearActivity also implements OnYearSelectedListener and needs its own refresh guard when no year is selected. A helper that takes a Runnable keeps each screen's reload logic its own, with less restructuring. After the move, this file no longer needs the ImageView, LinearLayoutManager or JSONArray imports.

The main thing to keep is the behaviour that parseMovies must match: a reply that is not a JSON array, above all the "No Record Found" string, has to come back as an empty list and not throw. Otherwise this screen stops showing its empty-state message. I still need to check that setUpList sets the back arrow image and the LinearLayoutManager as this screen did. I also need to check that it runs before anything depends on the layout manager. Here it runs before loadMovies, which is the order I want.

A test should confirm that parseMovies returns the right movies for a valid array and an empty list for "No Record Found" and for malformed input. For this screen, it should check that swipe-to-refresh and the retry button both trigger loadMovies, that the back arrow closes the activity, and that an empty reply shows "No movie was released on this day."